The repeat description for custom reminder rules reads wrong when a rule repeats on an "nth weekday" basis, whether monthly or yearly, including the lunar variants. The ordinal in front of the weekday name comes from the wrong set of calendar labels, so users see an odd or misleading phrase instead of a natural "the nth <weekday>" wording. Every place that builds this phrase should show the proper ordinal, so the summary reads correctly and matches what the rule actually does.

In the helper that builds `repeatDesc`, three branches build the nth-weekday fragment by indexing `CalendarLabels.weekOrdinals` with `model.weekNumber` and appending `CalendarLabels.weekdayNames[model.weekDays.first()]`. Two are the monthly branches that run when there are no month days, and one is the yearly branch behind `ReminderGroupManagerViewModel.isEnabled`, which only adds the fragment when `weekNumber > 0` and `weekDays` is non-empty. The fragment is meant to mean "the nth weekday of the period," and `weekOrdinals` is the wrong source for that wording. `CalendarLabels.ordinalNames` already holds the plain ordinals, so I switch all three sites to it. Adding a new table or patching strings in place would only duplicate labels that already exist. The rest of each description, including the lunar prefix, `everyBy`, and the `substring(1)` that trims the leading space, stays as it is.

Before I swap, I need to check that `ordinalNames` is indexed the same way `weekNumber` is stored. Whatever values `weekNumber` can take in the monthly branches, which have no guard, must land inside that table, or the lookup can go out of bounds. That check needs a look at `CalendarLabels` and at the code that sets `weekNumber`. Tests should pin the full description strings for a monthly nth-weekday rule, its lunar form, and a yearly rule with `weekNumber > 0`. They should also confirm that a yearly rule with `weekNumber` of 0 still gets no weekday suffix.